When a user taps Buy on a shop product and the variant confirm dialog opens, the field meant to show the variant's price shows its expiry text instead. The dialog should show the chosen variant's price, so users can see what they will pay before confirming the order.

In `LiveDataObserver`, case 5 binds a `TextView` target to the selected `EntertainerResponse.VariantsItem`. It calls `setText` with `getExpiry()` when the item is non-null and with null otherwise, which clears the text. The view being bound is the price field on the confirm dialog, so the wrong property feeds it. The fix is to read `getPrice()` instead and keep the null branch as it is. I'll correct the comment so it describes the price view. The local name `expiryValue` is now misleading, but it is harmless. `entertainerDefault` is unused here, and I'll leave it alone.

With nothing else reading `expiry`, I'll drop that field from `VariantsItem`. It is a body property outside the parcel writes, so parcelling doesn't change. I still need to check that no other code reads `expiry`. The J64 test in `PlanJobsTest` should assert that, after the first Buy on ent-stream, the latest dialog's `tvPrice` reads "297".